The ad listener in the categories screen does not hook into the SDK's real callbacks. Its methods and the call that displays the interstitial use short names the AdListener and InterstitialAd classes do not define. The code needs to compile against the ad SDK, and the interstitial has to actually appear once it finishes loading.

Right now the anonymous AdListener in MainCategoriesFragment marks methods a(), b(), c() and d() with @Override. AdListener has no methods by those names, so nothing overrides anything and the build fails. Inside the delayed Runnable, interstitialAd.b() is meant to display the ad, but the real method is show(). The fix is to rename each callback to the SDK name that matches its role: onAdLoaded, onAdOpened, onAdClosed and onAdLeftApplication. The load callback keeps its current body, which shows the KProgressHUD spinner and after 500 ms hides it and calls show(). The other three stay empty.

The same mapping applies in XX_Player_StartActivity and XX_Player_MainActivity. In both, a() becomes isLoaded(), b() becomes show(), and the builder's b(...) becomes addTestDevice(...). Other files probably need the same renaming. progressDialog.c() has an unclear name and needs its own look. A test should check that a loaded ad is shown after the delay and that the spinner is dismissed first.